The free chat-up like view (`view_free_chatup_like`) adds an extra layer to the view tree. Its layout has its own ConstraintLayout root, and that root is inflated and then added as a child of whatever container hosts it. The host already provides the container, so the like animation and icon sit one level deeper than they need to. The free chat-up and spin-game layouts have the same problem. The like view's children should be inflated directly into the host container, with no wrapper layer. Callers will need to pass that host container when inflating.

Right now `ViewFreeChatupLikeBinding` keeps a `ConstraintLayout` as `rootView`. It offers two `inflate` overloads: one with no parent, and one with a nullable parent plus an `attachToParent` flag. Both inflate with attach set to false and call `parent.addView(root)` only when asked. `bind` then casts the root to `ConstraintLayout`. However it is attached, the layout's own ConstraintLayout ends up as a child of the host, so `likeAnimView` and `likeIconView` always sit inside a redundant container. Passing `attachToParent` as true would not help, because the wrapper still gets added. The real fix is for the layout's root to merge into the parent, which probably means the XML root becomes a merge tag.

With a merge root, the binding must always have a parent. `inflate` will take a non-null `ViewGroup`, check it with `Objects.requireNonNull(parent, "parent")`, inflate into it, and call `bind(parent)`. The root becomes whatever container the caller supplies, so `rootView` and `getRoot()` change to plain `View`, and the cast in `bind` goes away. The no-parent overload and the three-argument overload both disappear. Every caller of those overloads needs to switch to the two-argument form. Any caller that relied on `getRoot()` returning a `ConstraintLayout` needs a look. I am making the same change for `LayoutFreeChatupBinding` and `LayoutGameZpBinding`.

There are two edge cases. First, the children's constraints will now resolve against the host, so the host probably has to be a ConstraintLayout for them to apply. Second, `bind` looks up ids in the parent, so if the host already contains a view with the same id, the lookup could return that view instead. A test should inflate into a host container and check three things: the like views are direct children of the host, `getRoot()` returns the host, and a null parent throws a NullPointerException.